The list delegates built on CommonListWrapperDelegate use its generic parameters inconsistently. Some extend it raw, and others pass one or two type arguments in varying orders. As a result, subclasses are full of unchecked casts: the item listener in SelectDictListDelegate, untyped extractInitialDataList forwarders, and ViewPresenter<*> in bindView. The delegates should declare their presenter, item type and initial-data type uniformly so these overrides type-check without casts and a mismatch fails at compile time.

SelectDictListDelegate currently extends CommonListWrapperDelegate<List<IntValuePair>, IntValuePair>, takes a raw ViewPresenter in bindView, and receives an OnItemEventListener<*> in onCreateItemHolder. It force-casts that listener to OnItemEventListener<IntValuePair> before building DictViewHolder, and it returns AbsItemViewHolder<*>. The sibling delegates show the same problem in different shapes. Some have no type arguments at all and override an Any-typed extractInitialDataList that casts and forwards to a protected typed overload. Others use ViewPresenter<*> or ViewPresenter<*, *>. The cause is that the base class does not fix one parameter order. I am settling on three parameters: the presenter type, the item type, and the initial-data type. For this class that means ViewPresenter<SelectDictListCallback>, IntValuePair, and List<IntValuePair>. The typed extractInitialDataList overloads then become the real overrides.

This only holds if the base delegate and CommonListWrapperFragmentPresenter change in step. The fragment SelectDictListFrag probably has to name the delegate, callback, request, item and data types. The base classes, and any delegates I haven't converted yet, still need a look. bindView keeps its !! and its cast of createViewCallback() to SelectDictListCallback, so a null presenter still throws. The main check is compilation. Beyond that, a test should confirm that tapping a dict item still reaches the listener, and that single and multiple selection still match by key.